The vehicle unload tests confirm that the right screen opens, but not that its scan field shows the right prompt. If the district-task unload screen or the Fengchao OMCS unload screen ends up with a wrong or missing hint, nothing catches it. Operators rely on that prompt to know what to scan, so the tests should check it.

Right now both unload flows in VehicleUnloadTest stop at asserting the top activity's class. The district-task path checks VehicleUnloadTaskActivity, and the Fengchao path checks RfOmcsUnloadVehicleActivity, before scanning or tapping on. Neither checks the input prompt. The screen dump from host.screen() probably lists an empty field's hint wrapped in square brackets, so I can assert that the dump contains "[" plus the expected string, then "]". I will resolve that string through host.top().getString, so it follows whatever resources the app loads. The district screen should show old_net_act_edit_text_hint_other, and the OMCS unload screen should show offline_unload_scan_hint.

Each check goes straight after the class assertion and before the first scan or tap. A hint is probably visible only while the field is empty, so checking after a scan could fail for the wrong reason. Keeping the class check first also means a failure shows a wrong screen rather than a missing hint. I could read getHint() from a view found by id, but that ties the test to layout ids. Checking the screen dump tests what the operator actually sees, and it matches the same bracketed-hint checks going into the other handover tests.